The controller interface still types its discovery and connect callbacks as listeners nested inside the old Bluetooth controller. The implementation is moving to a different Bluetooth command controller, so the interface must stop depending on the old class. Callers should pass plain search and state listeners. Discovery and connection behaviour must stay as it is.

Right now MPOSControllerInf imports the old BluetoothController only to name BluetoothController.BluetoothSearchListener and BluetoothController.BluetoothStateListener in discovery and connect. The class-level javadoc also says discovery and connection report through BluetoothController listeners. MPOSController is switching its bController field to BLECommandController. In getInstance it fetches BLECommandController.getInstance(context, BLECommandController.listenerr) on every call. connect goes to openDevice and stop goes to release. If the interface kept the nested types, the implementation could not override discovery and connect with the top-level BluetoothSearchListener and BluetoothStateListener, and the old class would stay on the compile path.

I could keep the old class around as a holder for the listener types. Making them standalone types in the bluetooth package is cleaner, though, and it drops the link to a controller nobody uses anymore. So the interface imports the two listeners directly, both signatures take the bare names, and the javadoc points at BLECommandController. Every caller that builds an anonymous BluetoothController.* listener needs updating too; those probably live in the sample app and tests. A test should check three things. Discovery reports a found reader once and then calls onStopSearch. Connect reaches state 3 without a prior discovery. stop() brings the state back to 0.